The Qibla compass screen works, but its code is hard to follow because of cryptic or inconsistent names. A field, `smanage`, holds the sensor manager, and the field holding the Qibla bearing has the same name as a different local inside the static bearing calculation. Many locals are one or two letters, and the public compass setup method is spelled `initcompass`. Names and comments should say what each thing is, so the bearing and animation logic can be read and changed with less risk. Behaviour must stay the same.

Today the activity keeps the sensor manager in a field called `smanage` and the Qibla bearing in a field called `myDegree`. `calculation()` sets that bearing from `lat` and `lon` through the static `qiblaDirection`. In `onSensorChanged`, the orientation azimuth is rounded and two `RotateAnimation`s are built, `ra` for the dial and `nd` for the needle. The needle's start angle subtracts the bearing field from `currentDegree`. The location listener's callbacks take parameters named `s`, `i` and `bundle`, and `onProviderDisabled` builds its toast from `s`. The code itself works. The trouble is that almost none of these names say what they hold.

The worst case is `myDegree`. It is an instance field, and inside the static `qiblaDirection` there is a separate local also called `myDegree`, declared beside a capitalised local `Degrees`. The field and the local do different jobs. Anyone reading `qiblaDirection` could easily think it writes the field, when only `calculation()` does that. So I am renaming the field to `qiblaDegree` and the local to `direction`, and lowercasing `Degrees` to `degrees` so it follows Java naming. The comments and javadoc that name the field have to change with it: the one in `onSensorChanged` about refreshing the value, and the one on `calculation()`. Otherwise they would point at a name that no longer exists.

The other renames follow the same rule: each name should say what the thing is. `smanage` becomes `sensorManager`. `ra` and `nd` become `compassAnimation` and `needleAnimation`. `b` and `i` in `createIntent` become `bundle` and `intent`, and the toolbar `TextView` `tx` becomes `toolbarTitle`. For the `LocationListener` overrides, I am using `provider`, `status` and `extras`, which match what the framework passes in. The comment in `onProviderDisabled` that says "s is the provider name" then needs to refer to `provider`. I am keeping the single-letter `X` and `Y` in `qiblaDirection`, along with `phi1`, `lambda1` and `theta`. They match the usual notation for the bearing formula, and renaming them would make it harder to check the code against that formula.

`initcompass` is public, so renaming it to `initCompass` changes a visible signature. Inside this class the only call is in `onCreate`, and I will update it. I still need to search the project for any other callers before I finish. `createIntent` and `qiblaDirection` keep their names and signatures, so callers of those are not affected. Renaming parameters in overridden listener methods does not change how they override.

I am keeping this strictly a rename. The order of every statement stays the same, and so do the animation durations, pivots and angle expressions. The only difference is which identifier each statement uses. Any changes to how the animations are configured belong in a separate change, so that this one can be reviewed purely as names. Because `sensorManager` is still assigned in `initCompass()`, and `onCreate` calls that before `onResume` registers the listener, the lifecycle order is also unchanged.

For tests, `qiblaDirection` is static and pure, which makes it the place to pin things down. A test should check that the value it returns for a given set of coordinates is the same before and after the rename. It should also check the range behaviour the javadoc describes: a due-north result comes out as 360 rather than 0. Beyond that, compiling the project and a quick manual check that the compass dial and needle still rotate should confirm that no reference was missed.